The question-card class still describes itself as holding "palettes", with a special fourth palette and a cursor. In fact it holds the three answer texts, with the question at index 3, and tracks which answer is right. Anyone reading it is misled about what it does. The comments should describe the question card, and the small redundant bits in its setup and shuffling should go. Behaviour must not change.

PaletteState is a match's question card. The header comment calls the slots palettes. The init() comment calls the text buffers "palette buffers". The shuffle comment says the swap keeps "the cursor on the same palette", when what it preserves is that rightAnswer follows the right answer as texts swap. I will rewrite those three comments in answer and question terms. I am leaving the class name alone: renaming it would ripple into every caller for no change in behaviour, and the wider pass of comment fixes elsewhere keeps the names too.

While I am here I will drop three pieces of noise. init() assigns order = null just before allocating a new byte array, so that assignment is dead. The setAnswer loop passes 0 + i. The shuffle casts i to short before calling randomRange, which is probably already a short, so I will confirm that it still compiles without the cast. None of this alters results. order still starts as 0, 1, 2, and swapWith is still drawn from i up to count - 1. A test should pin exactly that: after init, order is the identity. After a shuffle, the text at rightAnswer is still the originally correct one, and each text appears exactly once.